When a user has no hobbies saved, but the stored hobby is an empty string and not null, the hobby picker opens with a single blank item preselected. An empty hobby should behave the same as a null one, so the picker starts with nothing selected.

Right now showHobbyPicker takes userInfo.hobby and splits it on "、" only when it is non-null. An empty string passes that check, and splitting "" gives an array holding one empty string. That array goes into the bundle in place of null, so the picker probably treats the empty entry as a real selection. The doc comment already promises that a missing hobby leaves parts null. The fix is to widen the guard so that both null and empty leave parts null. TextUtils.isEmpty covers both cases in one call, which is simpler than adding an extra length check by hand.

I'll update the comment to mention the empty case. A whitespace-only hobby would still split into a single blank-looking element. I'm not treating that as empty, and it may deserve a separate look. A test should check that null and "" both produce a null parts array, and that "A、B" still gives {"A", "B"}.